When a user taps a colleague in the ranking list and the server cannot be reached, the score details screen just stays empty with no explanation. It should show the toast "网络连接失败,请检查网络" so the user knows the details could not be loaded and why.

Right now the ranking list opens RankDetailsActivity with the userId extra, and the existing test confirms that the true name loads when the server answers. When the request fails, the details screen probably gives no feedback to the user. The fix belongs in the activity's load error path, which should surface the same network-failure toast used elsewhere rather than failing silently. Whether that message text already lives in a shared helper or resource still needs a look, so the wording stays consistent.

For the test, I create a colleague, tap the first row, stop the Server, and then expect the next activity to be RankDetailsActivity and the toast to appear. Stopping the server affects every later test, so I restart it in a finally block and reassign the `server` field. That keeps the rest of the class running against a live server even if the assertion fails.